The overprint action recolours images to black separation incorrectly. Today any non-mask image whose colour space has one component gets switched to black separation and its data inverted. For an indexed image, that treats palette indices as gray values, and for images already in a Separation or DeviceN space it wrongly inverts tints. Indexed images should keep their indices, with their palette turned into black tints and overprint set. Single-component gray images should be converted as before. Separation and DeviceN images should be left untouched.

Right now, once an image XObject is found, the action checks only that it is not an image mask and that its colour space reports one component. If so, it sets the colour space to sepBlack and calls pdfImage.invert(), since gray 1 is white but tint 1 is full black. The component count is the only test. An Indexed space has one component (the index), so its index bytes get inverted and read as tints, which destroys the image. A Separation or DeviceN image with one component already stores tints, so inverting it turns black to white and the other way round.

For indexed images, I keep the sample data and rewrite only the lookup. I call convertGrayScaleToSeparation on the PDFIndexedColorSpace with sepBlack, cast to PDFSeparationColorSpace, and install the result. I also set overprint on the image descriptor, as the other branch probably does. I put the indexed check first and make the gray path an else-if, so one image cannot be converted twice. Inside the gray branch I also exclude PDFSeparationColorSpace and PDFDeviceNColorSpace, so only real gray data is inverted. I read the colour space once into a local variable. The class comment needs to say that indexed images are now handled too. The cast of sepBlack is probably safe, but I should check where it is built. I also still need to check what convertGrayScaleToSeparation does with a base space that is not gray.

Tests should cover four cases. A DeviceGray image is inverted and becomes black separation. An indexed image keeps its sample bytes unchanged, and its lookup maps to the expected black tints. A Separation or a single-component DeviceN image is left unchanged. Image masks are never touched.